The card-purchase refund dialog no longer lines up with the current category and invoice-payment code. The refund's category assignment and the "pay the invoice with the refund" call both need to match what those APIs expect now. Otherwise the refund is categorised or paid incorrectly, or the dialog fails to build.

Today the dialog takes the refund category from CategoriasUtils.getCategoriaEstorno, typed as CategoriaBase, and hands it straight to estorno.setCategoria. The setter probably wants a CategoriaDespesa now, since the refund is a card expense. I'll cast to CategoriaDespesa. I still need to confirm that getCategoriaEstorno always returns an expense category for the card's profile, because a receita category would throw a ClassCastException at runtime. The subcategory already comes from subcategoriasDespesasDao, so the two stay consistent.

The pagarFatura call currently passes cartao, dataEstorno, then estorno.getValor(), 0, 0. The signature probably now has an extra reference in the fourth position, ahead of the amount. With the old arguments, the refund value lands in the wrong slot. I'll pass null in that position, move the value to the fifth, and keep a single 0 after it. Before relying on that, I need to check that pagarFatura tolerates null there.

A test should set pagarEstorno to true and confirm the invoice payment carries the refund's value as the amount. It should also confirm that the saved refund has the expense category and subcategory.